In the EOL panel, the "probably free at" and "locked until" options get selected whenever their date picker fires any bound property change, not only when a date is picked. That can switch the chosen option unexpectedly. Only an actual date change should select the matching option.

Each picker has a PropertyChangeListener registered with no property name. It forwards to pickerProbablyFreeAtPropertyChange or pickerLockedUntilPropertyChange, and those unconditionally call setSelected(true) on rbProbablyFreeAt or rbLockedUntil. So any bound property the picker fires, whether enabled state, foreground, UI updates or similar, flips the radio selection. Through the button group, that also clears the user's previous choice. I'll keep the listener registration as it is and put the filter in the handlers. They return early unless evt.getPropertyName() equals "date". I compare the literal first, so a null property name just returns. Registering the listener for the "date" property specifically would also work. But filtering in the handler keeps one place that states the rule. I'm assuming the picker really publishes its value under "date", and that still needs a check against the picker class.

The comment above the listener registration claims any change selects the option, so I'm rewording it. The same logic exists in a second PanelEOL, and it gets the same guard and comment update in both handlers. A test should fire a non-date property change, for example toggling enabled, and assert that the radio selection is unchanged. Then setting a date should select the matching option.